In the USB receive path, the local variable that holds the expected reply command, computed as request command byte plus one, is named `keys`. That name says nothing about its meaning and makes the wait logic harder to follow. It should get a clear name, with behaviour and log output unchanged.

In UsbRxQueue's send-and-wait path, I take byte 4 of the request, mask it to unsigned, and add one. That follows the convention that the reply command is the request command plus one. The result goes into the log line and into `parser.waitLatest(..., control, timeout)` inside the loop, which is bounded by elapsed time against `timeout`. The variable is called `keys`, which reads like a map of keys or a set of keys. What it really holds is one expected reply command. I'm renaming it to `replyCmd` so the convention in the comment matches the code.

This is a pure rename. The arithmetic, the log text, and the arguments to `waitLatest` all stay the same. A request of 0xFF still gives 0x100 and is not wrapped to a byte. UsbRxBridge has the same `keys` pattern in two methods, so I rename it there too and keep both classes consistent. No new tests are needed. Existing send-and-wait behaviour should pass unchanged.